A folder that is renamed from its open view should still show the new name after the launcher restarts, just as its contents survive. The existing folder restart test only checks that a dropped app stays in the folder. It says nothing about the title the user typed. Renaming is a common action, and losing the name on restart would be plainly visible to users, so the test should cover it.

Today the restart test builds a home screen with apps and makes a folder. It drags "Music" onto the folder's cell and asserts that the app's container is the folder's id. It then starts a fresh launcher and checks that the bound FolderIcon at the same cell holds three items. I want the same run to show that a rename survives too. So I open the folder with performClick and let the looper idle. I take the open folder's mFolderName, which is a FolderEditText, and set its text to "Work". After the restart I read the bound icon's folder_icon_name TextView and expect "Work". I also rename the test so its name says what it checks.

To commit the rename, I call onKeyPreIme on the name field with a KEYCODE_BACK ACTION_DOWN event. That is the path a real user takes when they press back while typing. Going through the window's key dispatch would add IME plumbing that the test environment probably doesn't model well. The rename comes after the drop, so both the new item and the new title have to reach the stored model, not just the in-memory FolderInfo. I still need to confirm that the back-key handling on the name field actually persists the title before the activity is rebuilt. If it doesn't, that production path needs fixing as well.